The follow-up plan screens that let a doctor pick a regular interval and total duration have to downcast every entry they read from the interval option list to the interval or total model before they can read its time and unit. The same casts are repeated across several activities and a fragment, so the code is noisy and a wrong entry type would only fail at runtime. The option list should hand back entries of the right type, so callers can read the values directly. What users see and what is stored must stay the same.

In the time-select activity, when the user picks an interval, the code takes the entry at `selectedIndex` from `intervalOptionList.getIntervalList()` and casts it to `FollowUpPeriodRegularIntervalModel` to read `getIntervalTime()` and `getIntervalUnit()` into the shared `generateRule`. When the user picks a total, it clamps `selectedIndex` to 4 if it is larger, takes entry `subIx` from `getTotalListByPosition(selectedIndex)`, and casts it to `FollowUpPeriodRegularTotalModel` for `getTotalTime()` and `getTotalUnit()`. The casts exist only because those accessors return untyped lists. The same pattern appears in `PlanTemplateListActivity`, `CreateOrEditPatientTodoActivity` and `AddCycleTimePatientScheduleFragment`, and the last two also cast the display strings from `getIntervalTimeShowList()` and `getTotalTimeShowArrayByIntervalPos()` to `String`.

The fix belongs at the source. `PlanTemplateIntevalOptionList` needs to declare its interval, total and display-text accessors with proper generic element types, and then every caller can drop its casts and the imports used only for them. Keeping the casts and only tidying them would leave the weak typing where it is. Adding typed helper methods next to the raw ones would leave two ways to reach the same data. I still need to check how the lists are built inside the option class, so the declared element types match what is actually stored. Other callers that are not yet updated probably still carry redundant casts, and I need to look for them.

The behaviour has to stay exactly the same. The clamp to 4, the reuse of `generateRule` with each pass overwriting the interval fields, and the intent extras all stay as they are. Given that, the compiler is the main check: once the accessors are typed, any leftover mismatched cast or wrong element type will show up at compile time. A test should confirm that picking interval index i sets the interval time and unit from entry i, that picking a total sets the total time and unit from the right sub-list, and that any index above 4 reads from the list for position 4.